The headless round tests only check state fields. They never draw the screen, so a crash in the paint code for the round start, the round debrief or the damage menu goes unnoticed. These tests should also render the game canvas at those points, so that any fault in drawing fails the test and does not only show up on a device.

Today RoundTest drives the game through Game.press, tap, playUntil and waitFor, then asserts on GameCanvas fields. Nothing in the flow calls the canvas paint method, so drawing code for these screens is never exercised. The last test also waits on the damage value with waitFor, not asserting it. If the value never arrives, the test only ends through whatever limit waitFor has, so an assertion after a paint gives a clearer failure. The plan is to call the shared helper that paints Display2.instance into an off-screen image at each screen worth checking. After the first test's setup I play until Game.playing() and paint. In the debrief test I tap FIRE until cameraY is 2, then paint before debriefChoose. In the damage test I paint once the menu is up and then assert damage directly against 62 or 61, chosen by byteY.

Painting off-screen keeps the test headless and is a single call. Comparing pixels would be brittle. The same kind of paint calls go into MenuTest and DialogTest. What the tests should pin down is that painting these states throws nothing, and that the damage value holds once the menu shows.